The click handler that drives the player controls and the dialogs still uses bare magic numbers for Android framework values. The keep-screen-on window flag is passed as 128, with a comment explaining it. Button text colors are -1 and -3355444. Side panel visibility is compared with 0 and set with 8 and 4. A reader has to decode each number or trust a comment. The same applies to the hard-coded black and white pixel colors in the activity's QR bitmap code. These should read as the named framework constants they stand for, with behavior left exactly as it is.

In ActionClickListener, the remote settings dialog branch calls activity14.getWindow().addFlags(128), and a three-line comment explains that 128 keeps the screen on. The loop and mute toggles pick text colors with ternaries over -1 and -3355444. The side panel toggle checks getVisibility() == 0, hides with setVisibility(8) (annotated "8 = GONE"), and shows with setVisibility(4). Each of these is the literal value of a framework constant. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. The code is correct; it is just opaque.

My plan is to replace each literal with its named constant. That means adding imports for android.graphics.Color and android.view.WindowManager, since View is already imported. I prefer this to keeping the numbers with more comments. Comments like "8 = GONE" can drift from the code, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE and Color.LTGRAY explain themselves. I also shorten the keep-screen-on comment so it only says why the flag is set, not what 128 means. The comments about moving focus after GONE and about using INVISIBLE before the posted DelayedRunnable stay, because they explain intent, not numbers.

I must keep the value mapping exact. For loop, enabled gives white and disabled gives light gray. For mute, muted gives light gray and unmuted gives white. The mute mapping is the inverse of the loop one, and swapping either would quietly flip the button feedback. Likewise, the hide path must stay GONE and the show path INVISIBLE, not VISIBLE. Both the layout behavior and the later runnable depend on that. Nothing else in the flow changes: the dismiss listener, dialog show and resize, and showPlayerControls calls stay as they are.

The same cleanup applies in MainActivity. There, the QR bitmap builder uses 0xFF000000 and 0xFFFFFFFF, which I replace with Color.BLACK and Color.WHITE plus a Color import. Other magic numbers in the project probably deserve the same treatment, but that needs a separate look. Because every constant is compile-time identical to the literal it replaces, behavior cannot differ. A test would pin the mapping: after toggling loop or mute, the button text color is Color.WHITE or Color.LTGRAY as expected. The side panel goes from VISIBLE to GONE on one click, and to INVISIBLE on the show path. The window has FLAG_KEEP_SCREEN_ON while the remote dialog is open. The QR bitmap has black pixels where the matrix is set.